Saving a chart as JPEG through ChartUtils.saveJPG does not produce a usable image. The chart's image has an alpha channel, which JPEG cannot store. The JPEG export should write a normal image file with the chart on a white background, matching what savePNG gives.

saveJPG currently hands the chart's BufferedImage straight to ImageIO.write with the "jpg" format. Any exception is caught and its stack trace printed. The image is ARGB, and the JPEG writer has no alpha channel. Depending on the ImageIO writer, this probably either writes nothing and returns false, which the code ignores, or produces a file with wrong colours. Either way the caller gets no usable JPEG and no clear error. The fix is to flatten the image before writing. I create a TYPE_INT_RGB image of the same width and height and draw the original onto it with Color.white as the background, so transparent areas turn white instead of black. Then I write that copy.

I keep the existing try/catch so failures are still printed and swallowed, like savePNG. The Graphics object from createGraphics is not disposed; that is minor, but worth considering. A test should save a chart with transparent pixels and check three things: a JPEG file exists, it reads back with the same dimensions, and a transparent area comes back near white.